This activity gives each of its views a background colour, but nothing appears on screen: every view is drawn fully transparent. The colour values passed are below 0x01000000, so their alpha byte is zero. The views should instead show their colours opaque, keeping the same red, green and blue as today. Several other activities in the app follow the same pattern and should be fixed the same way, so that every coloured block is actually visible. The comment that currently explains the transparency is now wrong and needs to describe the new behaviour.

In onCreate, each view is looked up with findViewById, given a background through setBackgroundColor with a plain decimal int, and given a click listener that only logs. setBackgroundColor reads its int as ARGB, with alpha in the top byte. The comment above tellurideView says this directly. 9564369 is below 0x01000000, so its alpha is 0. Every colour in the method is below that bound, and the largest is 15443729. All of these backgrounds therefore paint transparent. The layout is there and the click targets work, but no colour shows.

The cause is that the alpha byte is missing, not that the colours are wrong. So I want to keep the low 24 bits exactly as they are and force alpha to 0xFF. There are a few ways to do that. I could rewrite each literal as a full eight-digit hex constant, or split each value into components and call Color.argb or Color.rgb. Both options change how every value reads, and they make it hard to check the new value against the old decimal one. ORing each literal with 0xFF000000 keeps the original decimal number in the source, so a reviewer can see the RGB is untouched, and the intent is the same on every line. In Java, 0xFF000000 is a valid int literal (it is negative), and the OR of two ints is an int, so no cast or long arithmetic is needed. Because both operands are constants, the compiler folds the expression.

The OR only works cleanly because every value fits in 24 bits. If a literal already had bits set in the top byte, ORing would merge them into the alpha instead of replacing it. The existing comment says the largest value here is 15443729, which is below 16777216, so every value has a clean zero alpha byte and ends up with exactly 0xFF. I will still check each literal as I edit it rather than relying only on that comment. Setting alpha to full does not change the listener behaviour or the order in which views are set up. If a view id is missing from the layout, findViewById still returns null and the next call still throws, just as it does now. This change is not meant to address that.

The explanatory comment above tellurideView has to be rewritten. It currently states that the views are drawn transparent and gives 9564369 being below 0x01000000 as the reason. Afterwards it should say that ORing with 0xFF000000 sets alpha to 0xFF, that the view is opaque, and that every colour in the method is set the same way. The comment about the listener stays as it is.

The same pattern appears in other activities, for example ZAQTorrefyUnemancipatedUnjustlyActivity, ZAQNeurofibrilarSteleAthleticallyCircuitousKissablyActivity and ZAQPolitickerNatantlyAmerceablePleistoceneResoundinglyActivity. Each has bare sub-0x01000000 literals and a comment describing transparency. Those should get the identical treatment so the app behaves consistently. I still need to search the project for any other setBackgroundColor calls with bare decimal literals.

A test should launch the activity and, for each coloured view, read the background as a ColorDrawable. It should assert that the alpha is 255 and that the colour with the top byte masked off equals the original literal. Tellurideview with 9564369 and customerView with 15443729 would make good fixed examples. The test should also click one view to confirm the listener still only logs and the activity stays up.